The app-lock test shows that the timeout set in Settings locks the app and that a successful biometric prompt unlocks it. It never checks what happens when the prompt rejects an unknown finger. That case should be covered, so that a failed attempt provably leaves the app locked and the lock screen open.

Right now theTimeoutSetInSettingsLocksTheAppAndTheBiometricPromptUnlocks enables biometrics and sets the 30 s timeout through Settings. It gets the AppLockActivity from lockAfter(dashboard, 31), then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), settles, and asserts that isLocked is false. Only the happy path is pinned. If a failure callback cleared the lock flag or finished the activity, nothing would notice. A failed finger is not a terminal error: the prompt stays up, so the lock must hold and the user can try again.

I would extend this test rather than write a new one, because the setup of enabling biometrics, setting the timeout in Settings and waiting 31 s is already here. Before the successful authentication I call ShadowBiometricPrompt.failCurrentSessionOnce() and settle. Then I assert two things: isLocked is still true in prefs (read with a false default so a missing key cannot pass), and lock.isFinishing is false. The successful unlock that follows on the same session proves that a retry after a failure still works. I also update the KDoc to mention the rejected finger.